In the error-dialog code of ActionBarActivity, the AlertDialog.Builder is stored in a variable called `dialog`, and the built dialog goes into `dialog2`. The same name `dialog` is also the parameter of the click listener. This is confusing to read. The code should use clear names and keep exactly the same behaviour.

The error handler builds an AlertDialog.Builder with the exception's message, the title_error title and an OK button whose listener dismisses the dialog. It then creates the dialog and shows it. The whole block sits in a try/catch that only logs failures. The builder is named `dialog`, and the listener's onClick parameter is also named `dialog`. Inside the listener, `dialog.dismiss()` resolves to the DialogInterface parameter, but a reader has to stop and work that out. The extra local `dialog2` is used only once.

I'll rename the builder to `builder` and chain `create().show()` instead of keeping `dialog2`. With that, `dialog` inside onClick unambiguously means the DialogInterface. The message can still be null, and in that case only the title shows; the catch-and-log path stays as it is. This matches the local-variable renames being done in the other classes. Nothing outside this method refers to these locals, so no test needs to change. Any existing check should still see the same title, message and OK behaviour.